The station tests run under Robolectric, and there managed dialogs behave differently from a device. When a dialog id has been shown before, showing it again does not call onPrepareDialog. So a reopened track info dialog keeps the text of the previous track. Also, removeDialog drops the dialog without dismissing it, so a progress dialog can stay on screen after it is removed. The test host should make showDialog and removeDialog act as they do on a device, so the tests check what users really see.

The test host's Host class already carries custom shadows that make Robolectric closer to a real device, for services, media and the context. Activity dialogs still use stock ShadowActivity. On a second showDialog for an id it has cached, that shadow skips onPrepareDialog. This hides the flow where TrackInfoCallback fills trackInfoTitle, trackInfoArtist and the other fields, calls prepareTrackInfo, then showDialog(2). A test that opens track info for two items would probably see the first item's values. Its removeDialog(3) also forgets the progress dialog without dismissing it, so the dialog may still report as showing.

I plan to add a shadow, Dialogs, that extends ShadowActivity and is bound to Activity. It overrides two methods. In showDialog(int, Bundle), I look the dialog up with getDialogById. If it is not cached yet, I defer to super, which creates and prepares it as before. If it is cached, I call Activity's protected onPrepareDialog(int, Dialog, Bundle) through reflection on realActivity, then call dialog.show(), and return true. Reflection is needed because the method is protected on Activity. Any ReflectiveOperationException is wrapped in IllegalStateException so a broken setup fails loudly. In removeDialog, I dismiss the cached dialog if it is showing, then call super so it is still forgotten. Reimplementing the whole dialog cache would be more code and more risk, since only these two paths differ.

The shadow only takes effect once it is registered in the Robolectric config, which I still need to check. A test should open track info twice for different items and check that dialog 2 shows the second item's fields. It should also check that progress dialog 3 is no longer showing after removeDialog(3).